The report fragment view-binding classes resolve their views through a helper called c_2, whose two methods are named only a and b. Nobody reading these classes can tell what a lookup or a cast does, or what happens when a required view is missing or has the wrong type. The same helper is used across the report bindings: the yearly favourite-item one, the weekly graph, the monthly best-seller and probably others. The bindings should use the standard ButterKnife view lookup and cast helpers that the project already depends on. Every field, click target and description string must bind exactly as it does now.

ReportYearlyPaymentMethodFavouriteItemFragment_ViewBinding binds each typed view in two steps. First c_2.b(source, id, description) finds a required view. Then, for typed fields, c_2.a(view, id, description, Class) casts it. Plain View fields such as emptyView, progress, dateContainer, itemBefore and itemAfter use only the lookup. Typed ones such as recyclerView, item, switchUseRange, typeSpinner, totalUncalculated and the three date EditTexts wrap the lookup in the cast. Views that also take a click method are held in a local view variable. That view is then stored in a field such as viewItem or viewDate and given a listener. sort_button, date_before and date_after are stored and given a listener too, but get no target field.

The problem is readability and consistency. The names c_2, a and b say nothing about behaviour. The argument shapes are another matter: a source view, an id and a description like "field 'recyclerView'", plus a Class for the cast. Those match ButterKnife's findRequiredView and castView exactly. The classes already follow the ButterKnife binding layout; the monthly best-seller binding imports butterknife.Unbinder. So the natural fix is to call butterknife.internal.Utils directly and drop the unclear helper from these files.

The other option is to keep c_2 and give its methods descriptive names. That leaves a local copy of logic the library already provides, and I would have to keep the two in step. Before swapping, I still need to confirm that c_2.b and c_2.a behave like the library methods. That means checking they fail with an exception when the view is missing or of the wrong type, and that the message carries the description and resource name. If c_2 diverges, for example by returning null, that would be a real behaviour change and I would need to know about it first. It most likely doesn't, given the identical signatures.

The edit is mechanical, but the details must hold. Every id and description string stays exactly as it is, because the description is what shows up in a failure message. The order of lookups stays the same, as does each assignment to a view* field and each setOnClickListener call with the existing listener classes. The multi-line cast-around-lookup form keeps its nesting. The import of app.flags.c_2 is swapped for butterknife.internal.Utils. The R import and the other imports are untouched.

This has to happen together across the sibling bindings. ReportWeeklyPaymentMethodGraphFragment_ViewBinding and ReportMonthlyBestSellerPaymentMethodFragment_ViewBinding use the same c_2.a/c_2.b pattern and get the same swap. I should search the project for any remaining c_2 callers. If none are left, the helper can probably be deleted; if some are, it stays until they are moved too. I also need to check that the ButterKnife runtime version on the classpath exposes Utils.findRequiredView and Utils.castView with these signatures.

A test should inflate each fragment's layout and construct the binding, then assert that every target field is non-null and of the declared type. It should perform a click on item, itemBefore, itemAfter, date, date_start, date_end, sort_button, date_before and date_after, and check that the matching fragment method runs. A negative test should bind against a layout missing one required id and assert that it throws with a message naming the description, such as "field 'recyclerView'". Calling unbind should then clear the fields and listeners as before.